The startup chain that resets the app (set BLE mode, reset the hearing-aid manager, clear preferences, fitness caches and cached messages) is hard to read and no longer lines up with the types it uses. Its operators go by unclear one-letter names, and it reaches the hearing-aid service and the message list through accessors that the repository and the coordinator no longer offer in that form. I want the chain written against the standard RxJava operators and the current accessors, so it builds and each step's order and purpose is plain to anyone reading it.

Today the startup chain in StartupTasks builds one Completable from five stages. It sets the application mode to BLE, then maps the service from bleServiceRepository through ManagerResetMapper and drops the value via CompletableFromSingle. It then clears preferences inside fromAction, runs FitnessSupportedFlagSaver, and finally clears the cache of the welraFen coordinator. Every link goes through methods named a, b, c and e, and what each letter does is unclear. That is the main problem: one letter may mean different things on a Single and on a Completable, so nobody can tell whether notifications are cancelled before or after the messages are cleared, or where the io scheduler applies.

The fix is to spell each step with the real operator name. Each stage is chained with andThen, so the steps stay strictly in sequence and a failure at any point stops the later ones. The manager reset uses map on the result of getService(). The message part becomes: observeMessages() on welraFenMessagesProvider, firstOrError to take one snapshot, doOnSuccess with CancelNotificationsConsumer, flatMapCompletable with ClearMessagesMapper, subscribeOn io, and doOnComplete with ClearRefreshTimeAction. I take the first emission and do not keep listening. A stream that never ends would otherwise hold up the chain, so firstOrError makes it finish. If the stream completes empty, this gives an error rather than silently skipping the clear. I need to confirm that this matches what callers expect.

The coordinator's field and the repository accessor have to exist under the new names. The other call sites move at the same pace, for example IftttStartupConsumer, HearingAidEventHandler and ClearCacheOnEventMapper, which now use filter, map, flatMapCompletable and onErrorComplete. I still need to check that getService() returns the same hearing-aid service that the old accessor returned.

A test should fix the order. Mode set, manager reset, preferences cleared, fitness flag saved, notifications cancelled, messages cleared and refresh time reset must happen in that sequence, and none of them until subscription. A failing manager reset must stop the later steps from running. The message stream must be read once even if it keeps emitting, and the refresh time must be reset only after the clear completes.